Several integration tests, including the vacation-vacancy one, repeat the same setup. Each logs in as admin, creates a body, logs in again and selects it. I want that setup in one shared place, so each test gets a ready admin session in one line and the steps can't drift apart.

In insertRows, after deleteRows, the test logs in a SipClient as admin. It then creates body "5F1", "Prefeitura Ferias Vagas" through incluir on cadastroEntidade and asserts "Registro gravado com sucesso.". It needs a second fresh client and login because a session only lists the bodies it had at login. Finally it selects the body on /sip/index.xhtml using the CORPO label. FeriasContasIT, AnexosDatasIT, FiltrosPaginasIT, ImportacoesModelosIT and EventoSpCodigosIT repeat this almost word for word.

I'll add a shared helper in EntityForms. It takes the code, the name and extra name/value pairs as varargs, because EventoSpCodigosIT also sets UF and Audesp fields. It returns the selected admin client. The helper builds the selection label as code + " - " + name. This test passes CORPO instead, so I need to check that CORPO equals "5F1 - Prefeitura Ferias Vagas". I also need to see whether the selecionarEntidade import and CORPO are still used elsewhere in this file. The success assertion moves into the helper, so the test setup should still fail if the body isn't saved and still select that body.